The route helpers type navigation results with the unclear types `P_2` and `g_2` from package `e8`. Callers cannot tell what these are or use ordinary coroutine operators on them. Navigation results should be exposed as standard kotlinx coroutines flow types, so screens can collect them normally.

Right now `Navigator.catalogId` is declared as `P_2<Long?>` and gets its value from `resultState("catalogId")`. The component-id helper uses `g_2<Long?>` with `resultFlow`. Both types come from the opaque `e8` package. The navigator in `ru.veldabex.telvitro.navigation` is now the one that `app.navigation.Navigator` names. Its `resultState` returns `StateFlow<T?>`, which it gets from the current back stack entry's `savedStateHandle.getStateFlow(key, null)`. Its `resultFlow` returns a plain `Flow<T?>`. So I type `catalogId` as `StateFlow<Long?>` and swap the `e8.P_2` import for `kotlinx.coroutines.flow.StateFlow`.

I keep it as StateFlow rather than widening to Flow. Callers can then read `.value` at once, and the initial null stays visible before any result arrives. The `SavedStateHandle` setters and the `LongArray`-backed `catalogIdList` stay as they are. `resultState` throws through `checkNotNull` when there is no current back stack entry, so access should happen only while a screen is shown. A test should check that a value written with `goBackWithResult` shows up on the `catalogId` flow of the screen below. The other route files that use `e8` types still need a look.